The pass activation screen in the account area still describes pass kinds (day, week, month, year) with its own product-type enum nested inside the access controller. Elsewhere we now describe the same periods with a shared purchase-period type from the records module. Carrying both means translating between them and risking drift. The activation dialog, its view model, its state and the start models should all speak the shared type. Users should see no difference: the same passes, the same subtitles, the same start choices and the same date-picker behaviour.

Today everything in the pass activation flow is keyed on `AccessController.ProductType`. `PassActivationState` holds `unusedPassTypes` as a list of it and `productStarts` as a map keyed by it. `ProductStart` declares `type` with it, and `DayStart` and `MonthStart` default that field to DAY and MONTH. In the dialog fragment, `buttonIdToType` maps generated toggle-button ids to it. `initializeToggleGroup` and `selectProductType` take it. The subtitle `when`, the month/year branch and the date-picker callback all compare against its constants.

The need is to move the flow onto `PurchasePeriod` from `app.records` so the UI uses the same vocabulary as the rest of the app. I want a straight type swap, not a mapping layer. A converter at the view-model boundary would keep the old enum alive inside the UI, and the values line up one to one: DAY, WEEK, MONTH, YEAR. So I change the declared types in the state, the sealed `ProductStart` and its subclasses, the fragment's map and method signatures, and every constant reference. The logic stays the same. The subtitle strings per period are unchanged. Month and year still reset the start text view and go through the date picker. Reselecting the current type still returns early. The picker callback still treats anything other than MONTH as a `YearStart`.

One constraint is the subtitle `when` on `selectedStart.type`. It is used as an expression with branches for DAY, WEEK, MONTH and YEAR and no else. It only compiles if `PurchasePeriod` has exactly those four values. If the shared type has more periods, I need to decide on a subtitle for them instead of adding a silent else. The comparisons `productType == state.selectedStart?.type` and `state.selectedStart?.type == PurchasePeriod.MONTH` only stay correct if both sides are the new type, so every `ProductStart` subclass has to switch together.

In the view model, `setInitialState` builds the map with DAY starts always present. It adds WEEK starts only when `accessController.unusedPassTypes` contains WEEK. That check now tests for `PurchasePeriod.WEEK`, so `unusedPassTypes` on the access controller has to return `PurchasePeriod` values too. Otherwise the `contains` call does not compile, because it would test a list of `ProductType` values for a `PurchasePeriod`. That change sits outside these UI files and needs a look, as do any other callers of `ProductType`, such as whatever feeds `unusedPassTypes` into the state. I should also check any other `ProductStart` subclass, probably a week/trip start and `YearStart`. After the swap, some files may keep an `AccessController` import they no longer use, and I can tidy those.

The auto-select path also depends on the keys. It looks up `productStarts[PurchasePeriod.DAY]` and `[PurchasePeriod.WEEK]` for a date matching `dateTimeToSelect`, and a day start wins over a trip start on the same date. That precedence must survive the rename.

Tests should pin down several things. With a week pass among the unused types, the state contains WEEK starts, and without one it contains only DAY. A day start wins over a trip start for the same auto-select date. `MonthStart` and `DayStart` default their `type` to MONTH and DAY. In the dialog, each period shows its matching subtitle string, month and year route to the date picker, and a date picked while MONTH is selected produces a `MonthStart` rather than a `YearStart`.